Statistics reporting is inconsistent across the app. Different screens reach into the statistics utility through different names for the same idea: the current page is variously `pageId`, `pid` or `currentPage`, reporting is `report`, `track`, `onShowEvent`, `onClickEvent` or `onEvent`, and parameters are built through `buildParams` or hand-made JSON. The search result screen still uses the old page-id field, `report` and `buildParams`. It should use the same single set of names for the current page, show reporting and parameter lists as every other caller. One consistent API keeps the page referrer chain coherent and makes reports easy to follow.

In `reportStatistic`, the search result fragment builds a `Ref` whose pid comes from `StatisticUtil.pageId`. It then sets `pageId` to "110011" and calls `StatisticUtil.report("110011", StatisticUtil.buildParams(...), ref)` from several branches. One branch handles `searchType == 4`. Two are the `onFailure` and `onSuccess` callbacks, which add `q_right` and `file_name`. The last is the common fallthrough that sends `q_sku_list` from `buildSkuJson`. The other callers are moving to one vocabulary. The search request fragment uses `currentPageName`, `reportShow` and `toParamList`, and so do the ad view and the coupon list. This fragment still uses the old names, so it has to follow.

My fix is to rename only. The pid comes from `StatisticUtil.currentPageName`, "110011" is written back to `currentPageName`, and every `report`/`buildParams` pair becomes `reportShow`/`toParamList`. Each call keeps the same argument order and the same `ref`. The statistic beans stay exactly as they are: `q`, `q_right`, `file_name`, `type`, `is_result` "0", `index`, `sq`, `t`, `q_sku_list`. I could have added a local helper to collapse the repeated calls, but a rename keeps the data sent the same and keeps the change small, in line with the other files.

The order matters. The previous page name has to be read into `ref` before "110011" is written, or the referrer would point at the search result page itself. The async `onSuccess`/`onFailure` callbacks capture `ref` as a final local, so they still carry the referrer from the moment of the call. The early `return` inside the refresh branch still skips the common report, so each search is reported only once. All these renamed call sites can only compile if `StatisticUtil` has `currentPageName`, `reportShow` and `toParamList` under those exact names, and I still need to check that. I also need to check that no remaining caller in the project uses `pageId`, `report` or `buildParams`.

For tests, I want to stub `StatisticUtil` and check a few things. When `reportStatistic` runs, the ref pid should equal whatever `currentPageName` held before the call, and `currentPageName` should be "110011" afterwards. For `searchType == 4` on refresh, exactly one show report should go out, from the type-4 path with `is_result` "0". A non-refresh call should produce a single report that carries `q_sku_list`.